Economy and timing values are written as bare literals all over the code. Examples are the crystal price of a single chapter unlock, the bulk-unlock threshold and discount, the ad reward time, the no-ads timeout, the journey image price and the "original" voice id. Some of them, like the chapter price of 9, are duplicated in several places. Tuning one means hunting down every copy, and a missed copy causes inconsistent pricing. Each value should live in one shared place.

In this use case, tryToUnlockNextEpisode hardcodes singleUnlockPrice as 9. The bulk path separately computes lockedEpisodes.size * 9, offers bulk only when size >= 2, and applies a 0.15f discount. A comment even warns that the two prices must change together, which shows how fragile the arrangement is. The same pattern repeats elsewhere: 3 crystals for journey images, 300 s of ad reward, a five-minute no-ads timeout, 30 s of no-ads reward, a 30000 ms pending reward delay, a limit of 5 recent searches, the "original" voice string and the placeholder cover path. I'm moving all of them into a single FlingParams object and referencing its fields. I'm choosing that over adding more local constants per class, because the duplication crosses files.

The values themselves should not change. The chapter price stays 9, the discount stays 0.15, and the minimum bulk size stays 2. The ceil rounding and the discountPercent derivation keep working on the same numbers, so 3 episodes still cost 23. The one thing I need to check is that FlingParams.timeLimitWithoutAds and pendingAdRewardTimeout are Longs in milliseconds, and timeForAdRewardSeconds is in seconds, so the units match their call sites. The "original" id has to be identical in VoicesUseCase, BookWithBookmark.defaultVoice and resolveAudioVoiceNames, or voice matching breaks. A test should pin down the single-unlock charge, the bulk threshold and the rounded discounted price, all computed from FlingParams.